When adding a cabinet fails, or when I leave the new-cabinet page without adding one, the app still behaves as if an add is pending. Later replies, such as a cabinet delete, get treated as add replies and are effectively lost. Any add reply, success or failure, should end the pending add, and retries should still work.

Right now `New_Cabinet` raises `Helper_val.add` once in `onCreate`, and the comment there says only an "OK" reply resets it. The `nOK` branch just shows "Error while add", so after a failure the flag stays true. The same happens when the user leaves through the menu. Any page that checks this flag then probably routes the next reply, such as a delete answer on the cabinet park, into add handling. `Ref_Extender` and `Ref_Sensor` have the same one-sided clearing for both `add` and `del`, so I'll make the same fix there.

I want the flag to mean "an add request is outstanding," not "this page is open." So the `nOK` branch lowers it too. Because a retry on the same page would then send with the flag down, I also raise it again in the send path, after the three-field validation passes.

Lowering on any reply does not cover a user who opens the page and leaves without sending. For that case, the landing page `Cabinet_Park` should clear `add` when it opens, alongside the listener resets it already does there. `Ref_Extender` likewise clears `pair` when it opens.

Tests should pin down three cases. First, after a failed extender add, a delete still reaches the delete handler. Second, going to `New_Cabinet` and back by the menu leaves a cabinet delete working normally. Third, an earlier delete reply is not handled again when a page reopens.